When the bank list fragment is recreated after a configuration change or process restore, it adds another bank selection child on top of the one the system already restored. The restored child keeps no callback, so stacked copies misbehave. The screen should end up with exactly one bank selection child, wired to this fragment.

Right now this setup code always builds a fresh SelectBankFragment, sets its callback to this, and adds it to R.id.activity_to_fragment under the tag "selectBankFragment" with commitAllowingStateLoss. The comment says an add made after state is saved is not restored. An add committed normally is restored, though. So after recreation the child manager probably already holds a restored child with that tag, and we add a second one. The callback is probably not saved with fragment state, so the restored instance has no listener. Its clicks would then go nowhere.

I look up the fragment by tag in getChildFManager() first, then create and add a new one only if the lookup returns null. The callback is set in both cases, so the restored child gets it again, and it is still set before any new child is added. A test should recreate the host and check two things: only one child carries the tag, and a bank click reaches this fragment.